When I add a new shipping or billing address during checkout, the checkout screen reloads, but my earlier selections and the checkout details are wiped. That leaves the reloaded screen without the state it needs to continue or authorize. Reloading the checkout screen for the same checkout should keep the shared checkout state. Leaving checkout for real should still clear it.

In CheckoutManageActivity, onDestroy always calls CheckoutUtils.getInstance().clearCheckout(), so one checkout's selections do not leak into the next. But when the address screen returns a result with a non-null "status" extra, either the shipping or the billing branch calls finish() and then startActivity(getIntent()) to relaunch the screen. The old instance is destroyed only after the new one starts. Its onDestroy then clears the shared singleton state the new instance relies on.

I'll add a field, relaunching, set to true just before finish() in both reload branches, and have onDestroy skip clearCheckout while it is set. Checking isFinishing() would not help, because a normal exit also finishes. Reordering finish and startActivity would not help either, because destruction still comes after the new instance starts. Every other path, including back, normal completion and the "status == null" branches, still clears the state. The test should select shipping, deliver a "reload" result, open the relaunched screen, destroy the old one afterward, and then check that authorizing still proceeds to CheckoutCardActivity.